The feedback screen's fragment is full of bare numbers and strings where the Android framework has named values. The system service is looked up with a literal string, the keyboard-hide flag is a raw 2, the soft-input mode is a raw 32, and every visibility change is a 0 or an 8. A reader has to know the framework's values by heart to follow the code, and a comment has to translate 0 and 8. This invites mistakes: the contribute screen's comment already claims that 32 resizes the window. The code should say what it means, and the feedback screen should behave exactly as it does now.

Today the fragment hides the keyboard by fetching the service under the string "input_method" and calling hideSoftInputFromWindow with flag 2. In onCreateView it sets the activity window's soft-input mode to 32. In onViewCreated it shows or hides the choice container, the rating title and bar, and the bottom info with setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 means VISIBLE and 8 means GONE. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers.

I want to swap each literal for the framework constant with the same value. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. View.VISIBLE and View.GONE are 0 and 8. Since every value is identical, behaviour cannot change. That is the point: this is a pure readability fix, not a change of soft-input strategy. I could consider switching to SOFT_INPUT_ADJUST_RESIZE, which the contribute screen's comment implies was intended. But that would change how both screens react to the keyboard, and it is a separate decision. Here I keep pan and make the code say "pan". The visibility comment can drop its number translation and keep only the useful point, that a hidden section is GONE and so takes up no space. The new constants need imports for android.content.Context and android.view.WindowManager. View and InputMethodManager are already imported.

The same literals appear in the contribute fragment: the same hideKeyboard body and the same setSoftInputMode(32). I should fix both together so they don't drift apart. Its comment says mode 32 resizes the window so the bottom fields stay reachable. Once the constant reads ADJUST_PAN, that comment is plainly wrong, so I'll reword it to say the window pans to keep the focused field in sight. Other screens probably use the same magic values too, and a project-wide search is worth a look. I'll keep this change to these two fragments.

Because the values are identical, a test should pin down that nothing observable moved. With showChoiceView, showRating and getBottomInfo driven both ways, each section should end up VISIBLE or GONE exactly as before. The window's soft-input mode after onCreateView should still equal 32, which is adjust-pan. hideKeyboard should still do nothing when the view has no context or no window token.